The message classes in app.cart, such as LayoutBlock, ActionBlock, Config and Order, are written against a protobuf runtime that appears only under short, unclear names like w0.e.f.x, k.D and input.w. They also pull ApiError and ClientInfo from several different packages. That makes the classes hard to read and review, and it ties them to that unexplained runtime. They should build against the standard protobuf-lite API and take the shared types from app.common. Encoding, decoding, merging and size caching must behave exactly as they do today.

LayoutBlock extends w0.e.f.x and implements w0.e.f.o0, and it stores its lists as w0.e.f.c0.f. The size method e() caches its result in c_3, using -1 to mean not yet computed. The writer l() emits fields 1 to 4 in order, skipping a false flag, a null header and empty lists. The dispatcher y() handles the lite lifecycle: a new instance, making itself immutable, creating a builder, visiting, and merging from a stream. Every runtime call goes through a one- or two-letter name. I can still read each role from how it is used. d is the bool size and D the message size. d0 and z0 write a bool and a message. F reads a tag, m reads a bool, w reads a message and L skips a field. k1 asks whether a list can be modified and K copies it. The visitor's k, b and j visit a boolean, a message and a list.

The need is readability and a dependency people can reason about. Each of these roles has a named counterpart in GeneratedMessageLite, CodedInputStream, CodedOutputStream, Internal.ProtobufList, Parser and InvalidProtocolBufferException. I plan to map each call one to one: getSerializedSize with memoizedSerializedSize, writeTo, dynamicMethod with MethodToInvoke, makeImmutable, emptyProtobufList, mutableCopy, isModifiable, readTag, readBool, readMessage, skipField and setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser. The header merge path changes from ClientInfo.SettingsBuilder with c(), N and o() to ClientInfo.Builder with toBuilder, mergeFrom and buildPartial. The imports for ApiError and ClientInfo move from shared.core to app.common. The sibling classes are being aligned the same way. Config, for example, moves to ClientInfo.getDefaultInstance.

I could keep the short names behind a thin wrapper class, which would mean touching fewer lines. I'd rather not. A wrapper would keep the unclear layer alive, and the real runtime already gives every one of these operations its proper name. A straight rename, with control flow left alone, also keeps the review mechanical. The tags stay 8, 18, 26 and 34, the loop still ends on tag 0 or when a skip fails, and both catch branches still throw a RuntimeException around an exception tied to this message.

I have to preserve a few edge cases exactly. A second header record must still merge into the first through a builder rather than replace it. Repeated items and extras must keep arriving in order, with the list copied to a modifiable one before the first append. presenceBits_ is combined only when the visitor is the merge visitor. That check is by identity, so it has to compare against MergeFromVisitor.INSTANCE, the singleton the runtime actually passes. The size cache must still return early when the stored value is not -1. The class comments still refer to e(), l(), x.g.a, input.L and d0, and they need a look so they don't point at names that no longer exist.

Beyond this file, every class in the package built on the old names has to move together. Otherwise the shared app.common types and the runtime base class won't line up at compile time. That includes Order's enum, which becomes an Internal.EnumLite with an EnumLiteMap. ApiError, Category, ClientInfo and Footer also need to expose the standard parser() and builder methods, and I should confirm they do.

A test should build a LayoutBlock with the flag set, a header, several items including duplicates, and some extras. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes back gives an equal message. It should confirm that a default message encodes to zero bytes. It should feed in two header records and check that the result is the merge of both, and include an unknown tag to show it is skipped. Truncated input should come back as a RuntimeException whose cause is an InvalidProtocolBufferException.